Scene lifecycle hooks are named backwards. SceneManager calls onLoad on the scene it is tearing down and onUnload on the scene it is bringing in, so every scene sets up its context and layout in onUnload. That confuses anyone writing a scene. The hooks should mean what they say, and scenes should behave as they do now.

Today, when SceneManager replaces a scene, it calls onLoad, then onReset on the outgoing nextScene. After onDraw it calls onUnload on the incoming one. The comment claims this mirrors the pause/resume pairing, but the result is that each scene's real setup (storing the context, calling configure on __Game) lives in onUnload, and its teardown lives in onLoad. I could just swap the Javadoc on SceneNode, but then the names would still lie. Instead I am swapping the two calls in advance: onUnload for the outgoing scene, onLoad after onDraw for the incoming one. I am also moving every override to the other name so behaviour does not change.

The scenes that override both hooks need their bodies exchanged as a pair, not just renamed: BootScene, ResultScreen, LoseScreen, BattleScene and ShopScene. Their comments about where the context is set or cleared have to follow. SceneManager's public load and unload still call onLoad and onUnload, which now reach the swapped bodies, so their callers probably need a look. In EngineRulesTest, the root should record draw, load, unload, reset. The next scene should record draw, load. The test drivers should call onLoad on entry and onUnload on leave.